Three Robolectric test classes (ProductJobsTest, ShopJobsTest and WalletJobsTest) each carry the same copy of setup and teardown code. It records every activity the test opens and tears those screens down at the end, so no screen keeps observing app state into the next test. Any fix or change to that cleanup has to be made three times. It should be written once and shared by all three.

Today each test class keeps its own `opened` list. In `freshStart`, after `AppActivityManager.finishAllActivity()`, it registers an anonymous `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that adds every created activity to that list. In `closeScreens`, it walks the list in reverse and uses `ReflectionHelpers` to call `performPause`, then `performStop` with false and "test end", then `performDestroy`. Each call is wrapped in `runCatching`, so an activity that is already finished does not break teardown. The code is identical in all three classes, which is the whole problem.

I'll move the tracking and the teardown into a small per-test helper object, `AppScreens.Screens`. Each class holds one instance, calls `track()` in `@Before`, and has `@After` delegate to `closeAll()`. I prefer a held instance to a JUnit rule or a shared base class, because it keeps the existing `@Before` order (finish all activities first, then start tracking) and needs no change to class hierarchies. The helper must keep the same behaviour: reverse order, the same three lifecycle calls, and each step tolerant of failure. Because a fresh instance is created for each test, one test's list never leaks into the next. I should still check whether a registered callback ought to be unregistered, since each `track()` adds another listener to the same application. Afterwards the existing tests should still pass when run in one JVM, with no cross-test observer effects.